In setWhiteNavigationBar, the local holding the value from MainActivity.getNavigationBarColor() is called navigationBarColorResID, although it is passed to navigationBarColorInt as a color int. The misleading name invites someone to treat it as a resource ID. The name should describe what the value actually is.

setWhiteNavigationBar asks the host MainActivity for getNavigationBarColor() and stores the result in navigationBarColorResID. It then passes that value to navigationBarColorInt on the immersion bar. The name says "resource ID" while the method it feeds takes a color int. A later reader could reasonably wrap it in a resource lookup, or pass it somewhere that expects an ID. The value is probably already a resolved color, given how it is used, but I still need to check what getNavigationBarColor returns.

The fix is a rename to navigationBarColor. Behavior does not change: the same value reaches the same builder call, and the chain, including statusBarDarkFont(true,0.2f) and Util.setDarkNavigationIcon, stays as it is. I am not changing the call to a resource-based setter, because that would alter behavior instead of fixing the name. AdviceFeedbackFragment has the same method with the same misnamed local, so I am renaming it there too to keep them consistent. No test is needed for a rename beyond confirming that it compiles.